On the light post detail screen, pinning or unpinning a group post to the bulletin board succeeds on the server, but afterwards the shown post is wrong. The server's answer carries only the pin state, not the whole post. After pinning, the post should stay shown as it was, and its menu should then offer the opposite action.

When the body's "status" is 200, the callback passes the answer to PostDetailActivityLite.updateFromJson. The answer's post holds only the pin state, so the activity's post view and postJson end up built from a partial post. After that, the postJson-guarded block writes the shown post JSON into every cached Statuses row for this user and statusId, whatever tag the row is stored under. So the partial data can also land in the cache.

I could merge the pin flag into the existing postJson by hand. Calling activity.loadStatus() is simpler and reuses the normal load path. It gives a full, fresh post that includes the new pin state. The cache loop stays as it is, but its comment should now say "shown" post JSON. One thing still needs a look: the reload runs asynchronously, so at that moment postJson is probably still the earlier full post, which is acceptable. The sibling callback for the opposite action needs the same fix. A test should pin a group post as admin from the menu. It should wait until postJson is replaced and the text still shows, check that the sticky set holds the post and that the menu now offers unpin, then unpin and check the reverse.